The app signature checker needs the entire app component graph to be constructed, which makes it awkward to build in isolation or test. Its result should also use the shared signature status type consumers expect, with a failed certificate read still reporting its message.

Right now the checker takes AppComponents and delegates only ContextProvider, so anything constructing it needs the full component graph even though it uses only a small part. Its when block maps a failed signaturesResult to AppSignatureStatus.Error with the exception message, or emptyString if none. An empty expectedSignatures list gives NotConfigured. Any fetched fingerprint that, after normalizeFingerprint, appears in the expected set gives Valid, and anything else gives Invalid. I want it to depend on a narrow dependencies interface and delegate that instead. The interface probably has to expose at least what ContextProvider gives today, and AppComponents probably needs to implement it so existing call sites still compile. The branch logic and ordering stay the same. Only the status type changes, and the failure case becomes SignatureMismatch, still carrying the message.

I still need to update AppSignature's status field and every place that matches on the old status type. Tests should use a fake dependencies object and check each branch: a failure that keeps its message, and the empty-string fallback when there is none. They should also cover NotConfigured, a match only after normalization giving Valid, and a non-match giving Invalid.